The SDK's view lookups are full of explicit casts like (Button), (TextView) and (LinearLayout) on the results of findViewById. The project builds against an API where findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. We want them gone across the UI classes, starting with the exit-game dialog, and the dialog's behaviour must not change.

In CustomExitGameDialog's builder, the code inflates the exit-game layout. In portrait it looks up ll_exit_game and scales it to 0.9. It then finds the confirm and cancel buttons and the issure_exit title, and each lookup is cast by hand. findViewById now returns a generic type inferred from the target, so the casts add nothing. Dropping them lets the compiler infer LinearLayout, Button and TextView from the local variable or the field. The same cleanup applies to the login fragments, the adapter, the toast helper and the privacy dialog. A few other places probably still carry these casts and need a look.

I'm only removing casts. Every null check, the portrait branch and the resource names stay exactly as they are. A ClassCastException at runtime still happens if an id resolves to a different view type, so no behaviour changes. This relies on compileSdk being at least 26, where findViewById became generic, and that needs a quick check against the build config. No new test is needed beyond the build compiling cleanly. A manual check that the exit dialog still shows and both buttons respond in both orientations is enough.